The order-list chapter still talks to navigation through the old APIs. Clicking the order view or the turn-by-turn guide area asks the navigator's state manager to switch to state 7, and the reroute check reads the current state from that state manager too. It also keeps its root view in the old `Viewlayout` field. Other chapters are moving to the navigator's event handling, its direct current-state query, and the renamed `rootView` property. This chapter needs to follow along so it keeps building and behaves the same as its siblings once the old entry points go away.

Right now `onOrderViewClicked` and `onHomeButtonClicked` both call `AppNavigator.getInstance().getStateManager().changeState(7)`. The update loop gates rerouting on `getStateManager().getCurrentState() == 147`. Everywhere the chapter builds or tears down its layout, it goes through the inherited `Viewlayout` field. That covers `createRootView`, adding the TBT controller's layout, `screenRouter.setup`, the `TruckLimitWarning` overlay attach, and `recycleViews` in `destroyView`.

The base chapter class and the navigator are being reshaped together. The root view property is now `rootView`, and the navigator gets `handleEvent(id)` and `getCurrentStateId()`. Sibling chapters like the cargo terms chapter and the free-drive chapter are switching to these. Cargo terms replaces `changeState(2)`, `changeState(177)` and the pair 192 then 2. Free drive replaces router `navigateTo` calls with `handleEvent`. So this file has to move too, or it stops compiling against the renamed field and probably against the trimmed navigator API.

I'm keeping the translation one-to-one. Each `changeState(n)` becomes `handleEvent(n)` with the same number, and each current-state read becomes `getCurrentStateId()` compared against the same 147. I could have gone through a router or a controller object, the way free drive's prev-menu check now uses `AppController.instance().getActiveStateId()`. But nothing here needs the previous state. The direct navigator calls are the narrowest match for what the code did before.

For the field, it's a pure rename. The binding root gets assigned to `rootView` before the tab setup and click wiring. `screenRouter` and the overlay then receive that same view. The overlay guard (`routeOverlay == null`) and the detach-then-null sequence in `destroyView` stay exactly as they are.

The edge cases sit in the semantics, not the syntax. `handleEvent(7)` should land on state 7 the way `changeState(7)` did. If the navigator treats the number as an event instead of a target state, the mapping for 7 needs a look. The same goes for the 147 comparison: `getCurrentStateId()` has to report the same id the state manager did, or rerouting silently stops firing. Both click handlers still route to the same id, and the comment above them says as much.

The TBT layout must still attach to the same root the chapter returns, or the guide disappears after recreation. The `TruckLimitWarning` overlay should still be created once per view, and the next `createRootView` should rebuild it after `destroyView` nulls it.

Any other subclass still referencing `Viewlayout` or `getStateManager()` has to be updated in the same sweep. A test should pin down several things: tapping the order view and the guide layout each lead to state 7, reroute runs only while the current id is 147, and the root view is non-null with the overlay attached after `createRootView` and cleared after `destroyView`.